Network requests across the app pass a bare -1 or -1L as the RoboSpice cache-expiry argument. That makes the intent unclear, because a reader cannot tell whether the value means "always refetch" or "cache forever". The wanted outcome is that every such call states plainly that cached data counts as expired, while fetch behaviour stays exactly as it is today.

In SeckillModuleGroup, the delayed runnable checks that mSpiceManager is not null and then executes SeckillContentRequest under the "seckill_content" key with -1L as the cache duration. The same bare literal appears in the profile, home, special-item and flash-sale fragments, sometimes as -1 and sometimes as -1L. A magic negative number hides its meaning and invites someone to "fix" it to a positive duration. It also mixes int and long forms across call sites.

I'm replacing each literal with RoboSpice's DurationInMillis.ALWAYS_EXPIRED and adding the import where it is needed. I'm not introducing a local constant, because the library already names this case. I'm assuming ALWAYS_EXPIRED equals the -1 value used now, and I should confirm that against the library version in use. If it does, behaviour is unchanged. I'll grep the remaining files for leftover -1 expiry arguments. A test only needs to show that these requests still bypass the cache.